The Curse of Cinders item misses targets that are plainly in front of the player, both while it is held and when it is released. It depends on which way the player faces. When the player's facing and the target's direction fall on opposite sides of the 0/360 degree seam, the target lands outside the damage cone even though it sits squarely inside it. The cone should hit targets consistently in every facing direction.

Both the held attack and the release attack compute a hit angle and an attacking angle. The attacking angle comes from `f_19859_ % 360 - 180F`. Each angle is shifted into 0–360 by adding 360 when it is negative. The code then subtracts one from the other and compares the raw difference against the cone, ±35 degrees while held and ±50 on release. The existing comment already admits the flaw: no wrap happens at 360. So a target a few degrees to one side of the seam gives a difference near ±360 and is rejected. The fix is to wrap the difference into −180 to 180 before the cone check, using Mth's degree-wrapping helper `m_14177_`.

I wrap the difference rather than fiddle with the normalisation of each angle. Any per-angle scheme still leaves a seam somewhere. The wrap handles every case, and the existing normalisation steps stay harmless. Both sites need the same treatment, and the comment about the −360 to 360 range should be updated to describe the wrapped range. The distance limits, 3.6 blocks held and 4.5 on release, stay as they are.

A test should place a mob just across the seam from the player's facing, for example facing near 0 with the target near 359, and assert that it takes damage. It should also assert that a mob clearly behind the player, near 180 relative, is not hit. Both cases should be covered for the held tick and for the release.